The location screens, including the coupon detail screen, still read and write the cached location and city through the old MMKV key-value helper from lib_common. The rest of the app is moving its preferences to the shared-preferences helper in app.util2, so these screens need to move too. The values they use are the "LocationBean" JSON, "lastLatitude", "lastLongitude" and "city". If one screen writes them to one store and another screen reads them from the other, it falls back to stale or empty data. The keys, the defaults and the behaviour should stay as they are today.

In this activity the cached-location branch reads the "LocationBean" JSON through MMKVUtils.getString with an empty default. It then reads "lastLatitude" and "lastLongitude", using the bean's coordinates as their defaults. Global.mLocation is rebuilt from the bean, not from those strings. The location-failure path reads the same bean and hands it to LocationDescirbe. When a fix succeeds, the city is written with MMKVUtils.putString. Several of the other map and parking activities write the lastLatitude and lastLongitude keys and the city key. So all of these screens have to switch stores together, or the values one writes will no longer be where another reads them.

I plan to swap the import to app.util2.SpHelper and call getStringOr and putString with the same keys and default arguments. I'll keep each call as a straight substitution rather than adding a shared location-cache wrapper. That keeps the change mechanical across many activities, and it leaves existing quirks untouched: the bean still drives Global.mLocation, and the lat and long strings are still taken separately.

One edge case I need to check is that getStringOr returns the default when the key is absent, just as MMKVUtils.getString does. If it returned null instead, json2Obj and the latitude assignment would behave differently. Existing users probably have values stored only in MMKV. After the switch those values won't be found unless a migration copies them over elsewhere, which still needs a look. Until then, the null-bean paths matter. Here locationBean is dereferenced right after json2Obj, so if the JSON is empty it could already throw. I'll note that risk but not change the logic. A test should write the location keys through SpHelper and read them back in this screen, and it should confirm that the city written after a fix is readable by the other screens.